The shared Functions helper class exposes its utilities under single-letter names: a, b, j, s, L, M and others. So every caller, including the QR-code login activity, reads as opaque noise. From a call like Functions.a("ScanQRCodeLoginActivity", "time out") you cannot tell that it logs. Worse, the same letter is reused for unrelated jobs, such as invalidating a view. The helpers should have descriptive names so that call sites say what they do. This makes the login and trading screens easier to read, review and maintain.

In this activity, every logging point calls Functions.a with a tag and a message. These are handleScanResult, handleResponse (including the type 175 branch that prints the raw JSON), handleTimeout and netException. What surrounds those calls, such as the toasts and finish(), has nothing to do with the naming. The problem is purely that Functions.a is overloaded and meaningless. Elsewhere the same letter takes a single string, or a View that needs invalidating. Sibling letters cover multiplication, stripping a market prefix, null-to-empty conversion, double parsing and label formatting.

I'm renaming the helpers inside Functions rather than adding descriptive wrappers next to the old names. Wrappers would leave two names for each operation and keep the cryptic ones in use. The logging overloads become log. The other helpers get names of their own: invalidateView, multiply, stripMarketPrefix, nonNull, parseDouble and formatLabel. That split is what removes the ambiguity the single letter hid. In this file only the name changes; arguments and control flow stay exactly as they are.

Since the names change, every caller across the project has to move in the same step, or it won't compile. That includes ConfirmLoginScreen, the adapters, the text watchers, the drawers and PribeRaStockLoader, whose doc comment mentions Functions.L by name. I still need to search for any remaining references to the old letters, including in comments. A compile of the whole project is the main check. Beyond that, a test should confirm that the renamed helpers behave the same. For example, nonNull should still turn null into an empty string, and log should still accept the tag-plus-message form used here.